Shop resource category IDs (particle 17, graffiti 14, filter 4, font 12, sticker 7) are written as bare numbers in the editor views and adapters. That makes the code hard to read and easy to break when an ID is mistyped or changes. Each category should be referred to by a single shared, named definition.

In ParticleAdapter the literal 17 stands for the particle category in two places. One is the click-analytics map passed to OnEvent_2_61.getCategoryString. The other is the guard in onShopResourceInfoAttached, which returns early unless the category is 17. EditorViewParticle, GraffitiAdapter, EditorViewFilter, EditorViewFont, TextEditAdapter and StampCateAdapter repeat the same pattern with 14, 4, 12 and 7. Some comments even restate the raw value, such as "asset type 4". Nothing ties a caller's requestReourcesAsync(17) to the adapter's check for 17, so a single typo would silently drop the results.

ResourceInfo is already imported nearly everywhere these callbacks run, and the filter and font code already uses it. I'll add named constants there, such as SHOP_RESOURCE_CATE_PARTICLE, rather than creating a separate enum. An enum would force the int-based callback signatures and getCategoryString to change. The constant values have to equal the current literals so that behaviour stays the same. StampCateAdapter needs a new import. A test should pin each constant to its old number and check that getCategoryString returns the same strings as before.